The music list setter in the magic adapter takes its list under a singular parameter name, so at a glance it reads like a single track rather than a whole list. It should be renamed to the plural form. Nothing the method does should change.

Right now `setMusic` takes a `List<MusicEntity>` named `musicEntity`. It clears `musics`, inserts the default entry with id -1 at index 0, then maps every element of the parameter to a `MagicEntity` of type `MUSIC` and appends them. The singular name says "one entity" while the type and the `map` call say "many". That mismatch is easy to misread, especially next to `addMyMusic`, which really does take a single `MusicEntity`. Renaming to `musicEntities` fixes the readability problem and nothing more.

Kotlin callers that pass the list positionally are unaffected. Any call site that uses the named argument `musicEntity =` would break, so I'll search for that before renaming. The same kind of cleanup is probably worth doing elsewhere, for example a horizontal decoration whose width value is named after height. No test needs to change. Existing adapter tests should still show the default entry at index 0, followed by the given entries in order.